The alarm list observer starts its two loaders by constructing suspend-lambda objects directly, passing a null continuation, and handing those objects to launch. This ties the observer to how each loader is packaged internally. The two loaders should be started through their own entry points instead, so they can change shape without breaking the observer. The launch behaviour must stay as it is now.

Right now, when the observer runs, it takes the fragment from this$0 and calls BuildersKt.launch twice on the same coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call passes a freshly built lambda object, AlarmListLoader2 and AlarmListLoader, each constructed with the fragment and a null continuation. That means the observer relies on both loaders being suspend-lambda classes with that two-argument constructor. I want each launch block to be a plain lambda that forwards the scope and continuation to a proper entry point. For the second loader, that means building AlarmListLoader from the fragment alone and calling its invoke. For the first, it means calling a top-level alarmListLoader2 function on AlarmListLoader2Kt with the fragment and the continuation.

I am leaving the scope, context, start mode and order alone. The existing comment still applies: both jobs live in one scope, so cancelling it stops both, and launch order does not order their work. Those loader entry points must exist with matching signatures, so I still need to check or add them. A test should confirm that both loaders run against the given fragment, and that cancelling the scope cancels both.